The reward tab's list no longer matches what the tab is meant to show. Between the ad banners and the "get reward" title it puts a "my mobile voucher" section: a title, a horizontal row of purchased voucher cards and a spacer. The tab should show only the ad banners (when there are any), the "get reward" title, the paged rewards and a footer. The list should also be assembled in the same shared way as the other lists, so the two do not drift apart. The scroll-to-top button, banner taps and reward taps must keep working as they do today.

Right now RewardList builds its LazyColumn inline. It reads voucherStateFlow from the fragment's stateViewModel and keeps the GetVoucherBoxMyResponse items only when the state is a VoucherSuccessState. It filters ads down to ExpressionBannerData and makes two RewardClickAction instances, kind 0 for banners and kind 1 for rewards. The column holds a banner item when ads is non-empty, then the voucher title, LazyRow and spacer when there are vouchers, then ListComposables' header lambda, one RewardRow per paged item, and the footer lambda. The scroll-to-top button launches scrollToItem(headerCount) on the scope.

The voucher block is the part that no longer belongs on this tab. This list also duplicates content that the shared ScreenEventLambda kind 0 is meant to produce: banners, title, paged rewards, footer. I could simply delete the voucher block and keep everything inline. I would rather hand the column's content to ScreenEventLambda(ads, pagingItems, pagerState, sections, fragment, 0) and the button's onClick to ConditionalLambda(scope, listState, headerCount, 1), so there is one definition of this list. Both return untyped function objects, so I cast them to LazyListScope.() -> Unit and () -> Unit. Those casts are why the UNCHECKED_CAST suppression stays.

That means the pieces the shared content calls back into have to be reachable from outside this file and self-contained. RewardBanners becomes public. It takes the raw ads list and the fragment, does the ExpressionBannerData filtering itself, builds its own RewardClickAction(fragment, 0), and still returns early when no banners remain. RewardRow becomes public too. It takes the fragment and builds its onClick from RewardClickAction(fragment, 1), invoked only when reward.id is non-null, which keeps today's behaviour of ignoring a tap on a reward without an id. VoucherCard goes away entirely, along with the imports only it or the voucher block used: height, LazyRow, stringResource, R, UiCard, GetVoucherBoxMyResponse.

A few edge cases matter here. Null ads and empty ads must both skip the banner item. Ads that contain no ExpressionBannerData still produce an item that draws nothing, which is the same as today. While a page is loading, the paged list hands in null, and that slot must draw nothing rather than fail the cast to RewardsApiResponseItemData. headerCount is passed in by the caller. Before, it had to count the voucher items; now only banners and the title come before the first reward, so the caller's computation probably needs a look to make sure it no longer adds voucher rows.

Elsewhere, the shared LazyListScope item and items helpers receive composable lambdas. A plain Kotlin cast of a ComposableLambdaImpl to the composable function type fails its arity check, so those helpers need to route ComposableLambda instances through invoke(scope, currentComposer, 0). The header and paged-item lambdas the shared content uses must call RewardBanners and RewardRow with the new signatures. Any other branches of ScreenEventLambda that depend on missing types should probably stay out of the build until they can compile.

A test should pin down the item order with and without ads, and check that no voucher title or row appears even when the voucher state holds vouchers. The scroll-to-top button should appear only after scrolling backward becomes possible, and it should bring item headerCount to the top. A banner tap should follow the banner's link and a reward tap should open its detail, while a reward with a null id should do nothing. Placeholder items during paging should render empty.